The dialog helper classes around MapTemplatePreviewFragment store the fragment in a field named "binding". That name is misleading, because the fragment also has a real view binding reached through getBinding(), which gives "this.binding.getBinding()". Rename the field so it names what it holds, with no change in behaviour.

DialogSaveCallback holds the MapTemplatePreviewFragment passed to its constructor in a public final field called binding. onFinish reads that field to reach getViewModel().currentRoute. The sibling helpers use the same name for the same thing: DialogTopMeasurer, DialogTopLayoutRunnable, DialogDragHandler, DialogShowHandler and DialogHeightAnimator. In DialogShowHandler this leads to lines like this.binding.getBinding().dialogTop, where the real binding sits one call deeper. I want the field called fragment everywhere. That keeps the helpers consistent and makes getBinding() the only thing named binding.

Only the field is renamed. The constructor signatures stay as they are, so call sites like new DialogTopMeasurer(this.fragment, ...) keep compiling. The field is public, so I still need to search the project for any outside reads of .binding on these classes. While I'm in DialogHeightAnimator, I'll also give its vague locals var3 and packedCardViewHeight clearer names. No logic changes, so the existing behaviour tests should pass unchanged. A successful compile is the main check.